In the collected-words list, a logged-in user cannot remove a word from their collection. Rows only respond to a tap, so there is no way to act on a single word from the list. A long press on a word should remove it from the server-side collection. Taps should keep working as they do today, and the other lists should not change.

Right now WordLevelListPassThroughAdapter gives each row's itemView one click listener. That listener forwards the tap to mListener with holder.getAdapterPosition(), and only if a listener is set. There is no long-press hook at all. The activity that shows the collected words therefore has nothing to attach a "remove this word" action to. I'll add a second listener field with its own setter and reuse the existing OnRecyclerViewItemClickListener interface, because its callback shape (view, position) already fits. Reusing it also means callers don't need a new type. The alternative is to overload the tap listener with a mode flag, but that would blur two distinct gestures.

In onLongClick I return true only when a long listener is registered. That way, lists that never set one still behave as before: the long press isn't consumed, and it can fall through to the normal click handling. On the activity side, the long listener is set only for the collect list when the user is logged in. It calls the presenter with "del" for the word at that position, so the activity reads mWordList with the adapter position it is given. A test should check that a long press with no listener returns false and triggers nothing. It should also check that with a listener set, the press is consumed and reports the correct adapter position.